The binary reader misbehaves when the input stream hands over fewer bytes than requested in a single call, as network streams often do. A string can come back with trailing zero bytes, and a number or the header can be taken as end of stream even though more data is coming. Also, when a callback asks an element for an array but the value is an object (or the reverse), the members that follow are lost. Both the binary and JSON readers should read whole values from slow streams and should skip a value of the wrong kind and carry on.

Every read in `BinaryParser` calls `stream.read` once and trusts the count it returns. This holds for the three-byte magic, the right-aligned integers read at offset `4 - precision`, the 8-byte and the 4-byte (precision 9) values, and the string body. For the fixed-size reads, a short count sets `eof`, so a stream that delivers one byte at a time ends parsing early for no reason. The string read is worse. It only checks for `< 0`, so a partial read leaves the rest of the buffer zeroed and returns a corrupted string with no error. `InputStream.read` only promises at least one byte, so this is a real gap and not only a theoretical one.

I'll add a small private helper that loops on `read(bytes, offset + total, length - total)` until it has `length` bytes or sees -1, and returns the total. Each call site then compares that total with what it needs. `DataInputStream.readFully` is the obvious alternative, but it throws `EOFException`, while this class signals the end by setting `eof` and returning false or null. Returning a count keeps that convention. The string check becomes `< length`, so a truncated string also counts as end of stream. A zero-length string still works because the loop never runs and 0 is not less than 0. Since a blocking `read` with a positive length returns at least one byte or -1, the loop should not spin.

The second problem is in the element's `readArray` and `readObject`. Both set `processedObject = true` before calling the reader. If the value's type doesn't match, the reader probably doesn't consume it, but `complete()` then believes it was handled and doesn't skip it, so the parser loses its place. I'll set the flag only when `getValueType()` matches `Array` or `Object`. The JSON parser's element needs the same fix. Setting the flag before the read still keeps the existing behaviour that a read which throws is not skipped again.

A test should write the same document with both builders and read it with a callback that treats each object member as an array. It should then assert that every key comes back in order. It should also feed the binary form through a stream that returns one byte per read and check that the whole document still decodes.